On the flashcard play screen, the progress bar can show the wrong position when the progress value is larger than the bar's current maximum. The progress is applied first and gets cut down to the old maximum. The bar should always show the view model's progress against its counter. The homework and AI play screens share this problem.

The binding's executeBindings calls progressBar.setProgress(viewModelProgress) when mask 0x4a is dirty, and only then calls setMax(viewModelCounterGet) under 0x43. ProgressBar clamps progress to the current max. So on a first bind, or whenever progress and counter change together, a progress above the old max is cut down to that max. Raising the max afterwards does not bring the lost value back. The fix is to call setMax before setProgress. The masks stay as they are, since progress still does not depend on the counter, and I only update the comment so it says "above" instead of "below". Clamping after each call would just copy what ProgressBar already does, so changing the order is the simplest fix.

The same ordering bug exists in HomeworkPlayBinding, AiHomeworkPlayBinding and AiFlashcardPlayBinding, and they get the same swap. A test should bind a view model whose progress is above the bar's first max, for example 150 of 200. It should then check that getMax and getProgress both return those values, and that the remaining text still comes out right.